In the transfer bill detail screen, if the standard rate, account exchange rate or record money string cannot be parsed, that value and every later one stay at 0. The record's money fields are then silently written as 0. A bad value should stop processing and leave no corrupted amounts.

Right now TransferBillDetailPresenter parses standardRate, accountExchangeRate and oldMoney inside one try. The catch only prints the stack trace, and then the code carries on to setAccount_exchange_rate and the money setters with whatever defaults are still 0. So a single malformed or null string quietly becomes zero money on inRecord. I could give each parse its own try, or fall back to some default. But no default rate or amount is correct, and any fallback still writes invented numbers. Rethrowing the caught exception after printing it is the smallest fix, and it means nothing below the try runs with an unread value. Because the parses probably throw only unchecked exceptions (NumberFormatException, or NullPointerException for a null string), precise rethrow should compile without a new throws clause.

Callers still need a look, because they will now see the exception instead of a zeroed record. A test should feed an unparsable rateCurrencyStr or accountRateCurrencyStr and a null or garbage record money. It should assert that the exception propagates and that inRecord's exchange rate and money fields are left untouched.